The favorite-list path helper and its sibling cursor helpers sit as loose top-level functions in the `chan.client.api` package. We want them grouped under a single named home, so they are easy to find and don't clutter the package namespace. Every caller must keep working, including the user repository's favorites fetch.

Right now `fetchFavorites` in `UserRepository` calls the top-level `getFavoriteListPath(false)`. That returns the plain list path rather than the cursor path, because it passes no known revision. The helper lives in the `chan.client.api` package next to `advanceIfConsecutive` and `needsCatchUp`, all as free functions. I'm wrapping that file's functions in an object named `FavoriteUtils`. Once that's done, the bare call here no longer resolves and has to be qualified as `FavoriteUtils.getFavoriteListPath(false)`.

I'm choosing qualified calls over importing the member, so the namespace stays visible at each call site. `FavoriteRepository` needs the same edit for its `knownRevision != null` call. `advanceIfConsecutive` and `needsCatchUp` also move into the object, so I still have to check their callers.

Behaviour must not change. A test should confirm that `fetchFavorites` still hits the non-cursor path and that `FavoriteRepository` picks the v2 path only when a revision is known.